A few callback implementations still read static fields into local variables that nothing ever uses: `ApiClient.DEFAULT_STUB` and the required-HTTP-codes array `a_2.j`. They add noise, draw unused-variable warnings, and make readers wonder whether the values matter. Please clean them out without changing behaviour.

In `DisplayCallback`, the branch that casts `first` to `ApiClient` and `b` to `ApiStub` also loads `ApiClient.DEFAULT_STUB` into `defaultService`, which the code after it never reads. The branch that works on the remote-config `a_2` and a `Date` copies `a_2.j` into `requiredHttpCodes`, also unused. `h0_2.then` does the same thing with a local `values`. Each of these is a plain static field read with no side effect visible here. One possible one is that the first access could trigger class initialization, and I should probably confirm that nothing depends on that timing before deleting the reads.

I prefer deleting them to wiring them into the logic. Nothing in the surrounding code, including the comments, suggests they were meant to be used. The null checks and the order of operations stay as they are: `Objects.requireNonNull` still fails first on a null client or config. A test should pin down the unchanged results. A null `ApiClient` still throws before anything is sent, and `h0_2.then` still returns an already completed task holding the captured value, for any argument that casts to `ia.f_2`.